The purchase dashboard does not handle the second error callback that purchase views now receive, so those errors never reach the user. Its billing-readiness flag is also named vaguely. Errors from that path should show the dashboard's normal error screen, and the flag name should match the sibling purchase screens.

Today `PurchaseDashboardActivity` holds a `billingReady` field. `handlePurchaseRequest` calls `launchBillingFlow` when it is true and otherwise shows `pendingPlan` as a toast, printing and swallowing any exception. The view contract probably now declares an additional error method, `onError2(String)`, so every implementer has to override it. That includes this activity, `PurchaseSelectionActivity` and `PurchaseActivity`. I'll have it delegate to the existing `showError(message)` rather than build a second error path. That way both error routes behave the same, and a later change to `showError` covers both.

I'm renaming `billingReady` to `billingSetupSuccessful` because the flag records whether billing setup succeeded, and the selection screen gets the same name. Every read and write of the field has to follow the rename, probably including wherever the billing setup result is stored, and those places still need a look. Tests should pin down that the new callback ends in the same error handling as `showError`. With the flag false, `handlePurchaseRequest` should toast `pendingPlan`; with it true, it should attempt `launchBillingFlow`.